After Android OS updates, the app does not reliably notice that this is the first launch since the upgrade. OS versions with fewer than three parts, like "10" or "11", are all treated as equal, so upgrading between them goes undetected. Large major numbers also break the version comparison. Short and multi-digit OS versions should be compared correctly so first-launch-after-upgrade logic runs when it should.

Today `isFirstLaunchSinceOSUpgrade` compares the current and last `osVersion` through `valueOf`. The existing comment says versions with fewer than three parts all map to 0, so "10" to "11" reads as no change. Recent Android releases report exactly that short form, so the check is probably always false for them. `valueOf` also weights the first part by 1000 × 1000 × 1000 in an `int`. Any major of 3 or more overflows, so even full three-part versions can compare wrongly. I fix both problems. I drop every weight by a factor of 1000, so "1.2.3" becomes 1,002,003 and majors well beyond current versions fit. For OS strings only, I add a small wrapper that appends ".0.0" before calling `valueOf`, but only when the string is non-empty and is digits once the dots are stripped. Anything else goes to `valueOf` unchanged and keeps its current behaviour. I keep the padding outside `valueOf` because other callers rely on it for app versions, and I don't want to change how those treat short strings.

Padding "10.1" or "10.0.1" gives four or five parts. That relies on `valueOf` reading only the first three parts. I need to confirm that the earlier part of `valueOf` does not reject longer arrays. The new scale keeps the ordering only while each part stays under 1000. I should also check whether any caller stores `valueOf` results, because old stored numbers would no longer match. Tests should cover "9" to "10" and "10" to "11" returning true, "10.0" to "10.0.1" returning true, and equal versions returning false. They should also check that a major such as 12 or higher yields a positive value without overflow.